The connect guide fragment is written against ad-hoc internals rather than the standard AndroidX Fragment API. Its adapter gets a custom holder object, its arguments are read straight from a field, and its view creation uses a non-standard signature and a custom inflater wrapper. The fragment should behave exactly as before while using only the standard fragment contract, so that it compiles and runs with the real framework.

Today ConnectGuideFragment builds its ConnectGuideAdapter from a BundleHolder returned by getHolder(), and it reads this.arguments directly in onCreate. Its onCreateView takes only an inflater and a container, so it never actually overrides the framework callback, which also passes a savedInstanceState Bundle. It inflates through MediaClassLoaderHolder.wrap. The new ConnectGuideAdapter constructor takes a FragmentManager and hands it to TourPagerAdapter. Because the adapter hosts page fragments inside this fragment, getChildFragmentManager() is the right manager to pass, not the parent's. I switch to getArguments() and add the Bundle parameter, so the method really overrides the framework one.

For inflation I use inflater.cloneInContext(requireContext()). That keeps the intent of inflating with the fragment's context, and it drops the custom helper. The behaviour has to stay the same. shouldGoToSettings is still false when there are no arguments or no such key. The flag is still copied into every adapter that createAdapter makes, and attachToRoot stays false. The sibling fragments get the same treatment: super calls instead of setting called, getView() instead of a view field, and ConstraintSet and ConstraintLayout.LayoutParams instead of the custom constraint types. A test should check that the flag from SHOULD_GO_TO_SETTINGS reaches each page's arguments. It should also check that the pager uses the child fragment manager and that the view inflates without a savedInstanceState.